The sign-out screen schedules its delayed close on a Timer that is never stopped. After the task sets the closed-session flag and finishes the activity, that Timer's background thread stays alive for no purpose. Each sign-out should clean up after itself and leave no lingering timer thread behind.

Right now onCreate builds a TimerTask that calls MainActivity.setSesionCerrada(true) and finish(). It hands that task to an anonymous new Timer().schedule(t, 2000). Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more work after the single task runs. Every visit to this activity probably leaves one more idle thread hanging around. The task is a one-shot, so the Timer should stop itself once the job is done.

I'll hold the Timer in a final local so the TimerTask can reach it. I'll call timer.cancel() at the end of run(), after finish(), then schedule through that same reference. Cancelling from inside the task's own run is allowed and lets the current execution complete.

I could switch to a Handler on the main looper, which would also put finish() on the UI thread. That is a larger change, though, and the existing comment already accepts that the task runs on the Timer thread, so I'm keeping the Timer.

I haven't handled the case where the activity is destroyed before the 2000 ms delay ends. The task would still fire later.

A test should confirm that the session flag is set and the activity finishes after the delay, and that the Timer thread ends afterwards.